Several commented-out lines in the bottom sheet map view carry a "P16 pending" prefix. This wrongly suggests that planned work will restore them, when the referenced symbols are simply declared nowhere. The wording should state plainly that these lines are left out, so readers aren't misled.

BottomSheetMapView has three commented-out pieces: the imports of maps.MapKitCallback and registry.MapKitRegistry, and the call MapKitRegistry.register(MapKitCallback(this, mapSettings)) that sits just before MapKitFactory.initialize(context). Each carries the marker "P16 pending (declared nowhere)". The "declared nowhere" part is accurate, since those classes don't resolve. "P16 pending" reads like a reference to a planned task that will bring them back, and nothing in the file backs that up. I change only the prefix, to "left out", and keep the explanation and the commented code as they are.

I don't uncomment or delete the lines. Uncommenting would break compilation. Deleting would lose the hint of what registration the commented call would do. Code behaviour is unchanged: the map initialises and ZoomListener is attached exactly as before, so no test is needed. Other files probably use the same marker, and I should check them so the wording stays consistent.